The login OTP coroutine code refers to Kotlin's Unit through an unclear alias, `Unit.a`, instead of the standard `Unit.INSTANCE`. The login code should use the real Kotlin and AndroidX names throughout, so that it reads clearly, builds against the standard libraries, and behaves exactly as it does today.

ResendOtpSuspend is a SuspendLambda. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` tracks the LOGIN_OTP_RESENT event through CommonUtils, calls `submitPhoneNumber` on the fragment, and then returns `Unit.a`. The field name `a` is unclear and is not the standard Kotlin API. The fix is to use `Unit.INSTANCE` in both places. That is the canonical singleton, so nothing about the logic or ordering changes.

The neighbouring login classes get the same treatment. SendPhoneOtpSuspend switches to `Unit.INSTANCE` and `MapsKt.hashMapOf`. BackPressCallback now extends OnBackPressedCallback with `handleOnBackPressed`. FloatStateGetter holds a Compose `State`. I keep each edit to a name change only and leave the unclear `trackFragmentEvent` argument values, such as 6, untouched. A test should check that resending an OTP still fires one LOGIN_OTP_RESENT event, calls `submitPhoneNumber`, and completes with `Unit.INSTANCE`. The project should also compile with no remaining references to `Unit.a`, which I still need to search for.